Several hub test classes repeat the same setup. Each one builds its own PostgreSQL data source, creates a random schema, inserts seed rows before the server starts (so the metadata cache loads them), and keeps its own client context. Others carry private copies of helpers, such as turning a job element into a job spec or capturing a logger's messages. The shared test server should cover this: seed the schema before the server starts, share a connected context, run interactions, read query rows, and offer those helpers. Tests can then drop their boilerplate and stop depending on the Postgres driver directly.

Today HubTestServer picks a random schema and free ports, and its private constructor starts the HubServer at once and reads the MPI net port into a final field. That leaves no moment between building the configuration and starting the server. Tests like HistoryIxnTest and InterceptorAndViewsTest need that moment: their seed rows must be in place before start, because the metadata cache loads relationship types and sources then. So they bypass the shared schema handling. They build a PGSimpleDataSource from db.url and db.user, invent their own t_hist or t_views schema names, call DatabaseUtils.createSchema, set the search path, and insert rows. They also hold a static Context of their own.

My plan is to split construction from starting. The constructor only stores the config, the schema and a new HubServer. A start(Properties extra, String... setup) factory then does the rest. If setup statements are given, it creates the schema with its tables and seed rows first, runs the statements in that schema, and only then starts the server and reads the port. Because of this, port can no longer be final. The schema name becomes private; callers reach it through db() or the query helpers.

To create the schema I want the configured pool, not a hand-built PGSimpleDataSource. A static dataSource(schema) helper loads the hub config and sets db.currentSchema. It configures a PooledDataSourceFactory with the "db." prefix, and then calls DatabaseUtils.createSchema on its DataSource. This reads the database settings the same way the server does and keeps the tests off org.postgresql. In start I only need the side effect, so I destroy the factory straight away. With no setup statements I skip this step and leave schema creation to the server's own start, as it works today; I should confirm that path still creates the schema.

The shared context comes next. ctx() lazily connects as the system user and keeps that one connection for the test class. stop() disconnects it only if it was ever made, then stops the server and drops the schema through sql rather than a hand-managed Statement. For interactions, run(type, argsExt) builds an IxnSvc on ctx(), sets argsExt, executes, and returns it. The caller then inspects the result or the error. call(type, args...) is the varargs form, so it always passes an Object[] as argsExt, even for one argument. Tests that need a single non-array argsExt must use run. rows(query) returns each result row as its columns joined by single spaces. A SQL null comes out as the text "null", which tests should expect in their assertions.

Two helpers move in from elsewhere. jobSpec(name, xml) replaces JobHandlerTest's private spec method. It parses the element, takes the handler from JobHandlerFactory, initialises it with "." as the base and returns its JobSpec. collect(logger, messages) attaches a Handler that adds each record's message to a collection and returns that handler, so the caller can remove it later. InterceptorAndViewsTest can use it instead of its own anonymous handler.

Then the callers have to change. HistoryIxnTest builds its audhead, memhead and memattr inserts as a list of statements and passes them to start. InterceptorAndViewsTest does the same with its source, member and link rows. Both drop their Context fields and their Postgres and UUID imports, and JobHandlerTest calls HubTestServer.jobSpec. The real check is that these classes still pass. In particular, the relationship type seeded in HistoryIxnTest must be visible to the server, which shows the setup runs before start. I also want a test where a class never calls ctx(), to confirm that stop() still drops the schema without a context.